Root-running and thread-posting helpers are used inconsistently across screens: the same root check has different method names and result fields depending on the caller. The autostart screen should use the app's single shared root runner and task queues. Toggling autostart entries must keep working, and it must still do nothing when root is refused or a command fails.

Today the autostart presenter asks for root through rootChecker.requestRoot and treats the result as a success only when result.process is non-null and its exitCode is at least 0. Only then does it call applyChanges and loadData. It stops the checker with release(), and when data is not loaded yet it retries through ThreadUtils.postTask(0, …, 300L). The shared RootChecker now exposes execute and cancel, and its RootResult carries commandResult, which is null when su refuses root. In the shared ThreadUtils, postTask only takes a queue and a task, so the delayed retry can use postDelayed on queue 0 with the same 300L. I could keep a requestRoot wrapper, but the other callers such as the restore presenter and AutoStartAdapter are moving to the same names, so one API is clearer.

The guard keeps its meaning. A null commandResult or a negative exitCode leaves the config and the view alone, and exit code 0 still counts as success. The imports in this file probably need to point at the new packages. Tests should check that refused root and negative codes change nothing, that a code of 0 or more applies and reloads, and that after release no late result reaches handleResult.